PositionFinder still works in terms of the old Vector3 type for its public finders, its offset arguments and its results. Meanwhile the rest of the code base is moving to renamed types and members. Callers that now hold Bounds values have to convert them before asking for a nearby spot for an EntityCreature. The finder should accept and return Bounds throughout, so it lines up with the rest of the refactor and callers can pass and receive the same type.

At present, findPosition, findFromOrigin and findFromPoint all return Vector3, and so does the private search helper. findFromOrigin takes a Vector3 delta and calls delta.subtract(entity.posX, entity.posY, entity.posZ), which is a three-double overload. findFromPoint builds a Vector3 from the entity's coordinates and calls subtractVector(delta). The static scratch field is a Vector3 as well. search picks random candidates and returns a new vector of bestX, bestY and bestZ when foundAny is set, or null when nothing was found.

I'll switch every signature, the scratch field and the final construction to Bounds. I assume Bounds has a subtract that takes another Bounds rather than loose doubles. Because of that, findFromOrigin has to wrap the entity position in a new Bounds before subtracting, and findFromPoint uses that same subtract in place of subtractVector. The operand order stays the same: the target minus the entity in one method, the entity minus the target in the other. Otherwise flee and approach behaviour would flip. The null return when no candidate is found also stays. I should check that Bounds really offers a three-argument constructor and a subtract(Bounds) with the same meaning, and I still need to update every caller of these three methods. A test should confirm that both finders compute the same offset direction as before, and that search still returns null when no position qualifies.